The audio message bubble's width bounds are computed through a cryptic `ScreenUtils.g()` call, like many other screen and toast helpers in the app. These call sites should use the readable screen-width method, so readers can tell the bounds scale with screen width.

`getAudioMaxEdge` returns 0.6 of `ScreenUtils.g()` and `getAudioMinEdge` returns 0.1875 of it, each cast to int. The comments say "ScreenUtils.g()" too, which tells a reader nothing. From sibling call sites, such as the picture and video holders using 0.48 of it and dialogs setting window width from it, `g()` is the screen width. The matching call is `getScreenWidth()`. The same pattern holds for `e()` against `getScreenHeight()`, `SizeUtils.b` against `dp2px`, `ToastUtils.H` against `showShort`, and `NetworkUtils.B` against `isConnected`.

I am switching the calls to `getScreenWidth()` and keeping the multipliers and the int truncation exactly as they are. The bubble bounds should not move. This belongs to a project-wide rename, so the other holders, dialogs, and activities get the same treatment. The comments here still name `g()` and probably need updating too.

A test should check that both edges equal the truncated products for a known width.